Parsing a suggestions response breaks when the JSON object carries fields other than numFound and suggestions. The reader gets out of step and parsing fails. Unknown fields should be ignored so that responses with extra fields still produce the count and suggestion list.

Inside SuggestionsTypeAdapter, the loop over the result object calls nextName and then branches on the field name. Only "numFound" (read with nextInt) and "suggestions" (read as an array of Suggestion) consume a value. For any other name the when has no branch, so its value is never read. The next hasNext/nextName call then lands on a value instead of a name, which the streaming reader will likely reject with an error. The existing comment even admits this. Any extra field the server adds, of any type, would break deserialization.

The fix is a fallback branch that calls reader.skipValue() for unknown names. That drops the whole value, nested objects and arrays included. I prefer this to listing known extra fields, because it works whatever the server adds. The comment needs rewording to match. A test should feed JSON with an unknown scalar and an unknown nested object, placed before and after suggestions, and check that numFound and the suggestion list still come out correctly.